The JSON-backed stores, such as the placed-world backup list, the local schematics list and the creators list, each name the same work differently. One has writeTag and readTag, another writeVersion and checkVersion, and the entry readers are readPlaceds or load. Saving, loading, error collection and file access are each spelled a different way. Because of this, none of them can rely on one shared storage contract, and every store has to repeat the same load and save code. I want all of them on one common contract, so that a file loads and saves the same way everywhere and the file layout does not change.

PlacedWorld declares that it implements Storage, but its methods do not match the names the other stores are moving to. Saving builds the tag with toTagBuilder().build() and writes it with JsonFiles.write. The header is written and read by writeTag and readTag, which store FORMAT_VERSION and mSeed, and readTag throws IllegalArgumentException for a version it does not support. Entries are read in readPlaceds, which collects failures in an ErrorCollector and passes them to StorageUtils.handleExceptions only when hasErrors is true. The file comes from getJsonFile and the collection from getPlacedCollection. The sorted listing reads the position from Environment.getGuiService().getPosition() and filters with en.exists2().

The shared contract lets a store describe only its header and entries: writeHeader, readHeader, readEntries, getEntries and getFile. It then supplies load, save and toTag. The default load parses the file. If parsing fails it reports the problem and reads an empty list; otherwise it reads the header and then the list stored under the entries key. So PlacedWorld mostly has to rename its methods to fit: writeHeader, readHeader, readEntries, getFile and getEntries.

I keep PlacedWorld's own save, but write it the way the contract does: toTag() and then FileIO.write with toJSONString(). This keeps the behaviour identical to the other stores, and the override could probably be dropped later. The default toTag casts every entry to Displayable before calling toTag on it. I still need to check that every BackupEntry kind, local and otherwise, satisfies that cast, because getEntries returns the raw list from getPlacedList. The header must also keep the same keys, PlacedWorldKey.VERSION and PlacedWorldKey.SEED, so that existing files still load. Inside readEntries, the source-type key becomes BackupTag.SOURCE. The error collector type becomes StorageExceptionList with hasExceptions, which the project list is also switching to. The GUI position now comes from ServiceLocator.getGuiService().getPlayerPosition(). It is still read once before sorting, not on every comparison. The existence filter becomes backupExists().

There are some edge cases. An unsupported version in readHeader still throws, and that throw sits outside the parse try in the default load, so it will propagate. That matches today's behaviour, but callers should be checked. A file with no entries key would hand a null to readEntries, which then calls src.size(). That needs a look, although any file written by save always contains the key. Per-entry failures still have to be collected, and shown only when something was actually collected.

A test should save a world with a seed and a few entries and load it into a fresh instance. It should then check that the seed and entry count come back. It should confirm that an unknown version string raises IllegalArgumentException, and that listing with onlyExisting set returns only entries whose backups exist. Any callers elsewhere that use getJsonFile, getPlacedCollection or readPlaceds have to be renamed as well.